Ad classes look up stored ad IDs and preference flags with hand-typed string keys such as "ID_FACEBOOK_I", repeated across many files. A typo in one copy silently returns null and the ad never loads. The keys should be defined once and shared, so every lookup agrees.

Right now FacebookI.createFaceBookAds reads the interstitial placement with SharedAds.getInstance(context).getStringAds("ID_FACEBOOK_I", null), and the same pattern of literal keys appears in StartappAds, PublisherI, PublisherV, FacebookV and BannerAdsView, including the "SDF_IS_HIDE_ADS" boolean. If a key is misspelled, the lookup just falls back to null. The !TextUtils.isEmpty check then skips creating the ad, and nothing flags the mistake. I want those keys taken from a shared constants holder in com.s.mobile.utils, with ad IDs and preference keys grouped separately. That way the compiler catches a mistyped name.

In this file the only change is the key argument and the import, and the null default and the empty check stay as they are. The constant's value has to equal the old literal exactly, or IDs already stored under "ID_FACEBOOK_I" stop resolving. That makes the thing to test a read of a stored ID through the constant, which should still return the saved value. The code that writes these IDs probably needs to move to the same constants too, and I still need to check it.